Register and EditProfile each validate and submit the same profile fields: display name, email, password and confirmation, gender, age and car. They also each attach the profile pictures. The two copies have already drifted. Register requires a password, while EditProfile lets an empty one keep the old password. Any fix to a check or to a request part has to be made twice and can be missed in one place. I want the shared field checks and the shared multipart parts to live in one place, with the pictures. The server requests should stay the same as they are today.

Today Register's CheckForm looks up editText1 through editText5, age and spinner1 on its own view. It checks that the license plate is filled, then the display name, that the email is present and matches Patterns.EMAIL_ADDRESS, that the password is non-empty and equals the confirmation, that age is filled, that a car other than position 0 is chosen, and finally that the first picture is set. The send method looks up the same widgets again and builds the MultipartEntity by hand: display_name, email, password, gender (female when the switch is checked), age and car. After device_id it adds "picture", plus "picture2" and "picture3" when those are set. EditProfile has a near-copy of the same field checks and part building. The only difference is that its password rule allows an empty password.

The pictures are already shared through ProfilePictures, which both fragments hold. The natural home for the rest is that helper. It already has the fragment, so it can reach the widgets through fragment.getView(). I'll rename it ProfileForm, since it now covers the whole shared form and not just the images. I'm not making a base Fragment class. The two fragments differ in layout setup and in which web service they call, and the helper is already wired into both, so composition keeps the change small.

ProfileForm gets a CheckForm(boolean password_required). It returns the same message ids in the same order as the checks do today. The password condition becomes: fail if the password is required and empty, or if it differs from editText5. With true, that matches Register's old rule exactly. With false, it gives EditProfile's rule that an empty password keeps the old one. The license plate check and the avatar check stay in Register, because EditProfile has no plate field. The helper also gets AddFormParts(entity, text), which adds display_name through car in the old order. It trims exactly the fields that were trimmed before, and leaves the password untrimmed. There is also AddPictureParts(entity) for the picture files. A small Text(id) helper reads an EditText without trimming, so each caller decides about trimming. That keeps the password exact.

In Register, the order of parts matters. Today it is action, license_number, the shared fields, device_id, then the pictures. I keep that by calling AddFormParts before device_id and AddPictureParts after it. AddPictureParts adds "picture" unconditionally, which is fine here because CheckForm has already returned an error if pictures[0] is null. I'll leave a comment saying so. Afterwards the Patterns, File and FileBody imports are unused in Register and can go. Some EditText, Spinner and Switch usages disappear too, but the widget imports probably still need checking against whatever remains.

EditProfile needs the same treatment. I still need to check whether it calls AddPictureParts in the same place, and how it deals with an avatar that was not changed. If unconditionally adding "picture" is wrong there, that case must be handled in the caller and not silently changed.

A test should pin down that Register's checks return the same ids in the same order as before, including when an empty password is rejected. It should show that EditProfile accepts an empty password and a matching confirmation, but rejects a mismatch. It should also confirm that the multipart entity for registration has the same part names and values as before: untrimmed password, and gender mapped from the switch.